Three helpers in UIUtils misbehave. Timestamps are labelled "今天HH:mm" based on a day boundary that is wrong for part of each day: in the first eight hours after local midnight in UTC+8, yesterday's times show as today. doubleTwoFormat and doubleThreeFormat break on devices whose locale uses a comma as the decimal separator. getMinuteAddString rejects valid times, such as 10:15 for a shop opening at 9:30, and accepts times past closing within the closing hour. The wanted outcome is correct "today" labels, locale-independent formatting, and minute checks that apply only at the opening and closing hours.

The "today" label starts from dateStamp, which is meant to be 00:00 in a UTC+8 zone. It currently floors System.currentTimeMillis() to a UTC day boundary and then subtracts eight hours. That gives local midnight only while the UTC date matches the local date. From 00:00 to 08:00 local time the UTC date is still the previous day, so the boundary falls a full day back and yesterday's entries pass the check. The fix is to shift the current time forward by eight hours, floor it to the day, then shift back. That floors in local time, so the result is always the most recent UTC+8 midnight. The comparison stays the same: a time equal to the boundary counts as today. Unparsable input still comes back as given, as long as TimeUtils.string2Millis returns something below the boundary on failure, which is probably the case but worth confirming.

doubleTwoFormat and doubleThreeFormat format with a DecimalFormat built from the default locale, then feed the string to Double.parseDouble. Under a locale whose decimal separator is a comma, the output looks like ",50". parseDouble only accepts a dot, so it throws. I will pass DecimalFormatSymbols for Locale.US so the format always matches what parseDouble expects. That needs the DecimalFormatSymbols import, and I should check that Locale is already imported. RoundingMode.DOWN is kept, so truncation toward zero and the leading-dot output for values below one behave as before. I prefer this to replacing parseDouble with a locale-aware parse, because the round trip stays simple and does not depend on the locale at all.

In getMinuteAddString, hour2 is a minute. Both branches check that hour lies between the start and end hours, but then compare hour2 against the start minute unconditionally. With a start of 9:30, any minute below 30 is rejected in every hour, which is wrong. The end minute is computed and thrown away, so a time like 21:45 passes when the shop closes at 21:00. The start-minute check should apply only when hour equals the start hour, and the end-minute check only when hour equals the end hour.

The two branches name their variables differently. In the first, the start is hour3 with minute minuteTimeString. In the second, the start is hour1 with minute hour3. I have to pair each comparison with the right variables in each branch. I will keep the end minute in minute4 in both, and update the Javadoc to describe the bounds per hour.

I am choosing inclusive bounds at both ends. A minute equal to the start minute or the end minute is accepted, which matches the existing "not below" wording. When the start and end hours are the same, both checks apply together, which gives the expected window.

Tests should check the following. A fixed "now" between 00:00 and 08:00 UTC+8 should put the boundary at that day's local midnight, and a time one minute before it should come back unchanged. doubleTwoFormat under a German default locale should return 2.99 for 2.999 without throwing. For getMinuteAddString with shop hours 9:30–21:00, 10:15 should be accepted, 9:15 rejected, 21:00 accepted and 21:01 rejected, in both branches.